Some names in the active zone screen mislead the reader. The field that holds the running confetti effect is called `dialog`, even though it is not a dialog. The calendar used to split the current month into weeks is called `mCal`, which looks like a member field but is a local variable. A stale comment by the GET request still explains a numeric method code that the code no longer uses. I want these names to say what the objects are and the stale comment gone, so the code is easier to follow. Behaviour must not change. The rest of the app is getting the same kind of tidy-up.

In this fragment, `showCongratulations` makes the congratulation container visible and starts an endless raining-confetti effect over `container`, keeping the resulting `ConfettiManager` in a field named `dialog`. `onCongratulationContinue` later calls `terminate()` on that field and hides the container. The name reads as if a dialog were shown and dismissed, and the doc comment on `showCongratulations` repeats that idea. So I rename the field to `confetti` and reword the comment to say that the confetti is ended. The note that Continue only works after this method has run stays true and stays in.

The week-grouping method builds a `TreeMap` from week-of-month to dates. It walks a `Calendar` from day one of the current month, one day at a time, while the month still matches. Its local is called `mCal`, and the `m` prefix usually marks a member field, which this is not. I rename it to `monthCalendar` everywhere it is used. The loop, its bounds and the map building stay exactly as they are.

In `fetchActiveZone`, the comment "0 = GET" sits above a request that already passes `Request.Method.GET`. The constant explains itself, so I delete the comment rather than reword it. The request, its URL and its listener stay as they are. I could go further here, for example by tidying the request setup, but that would go beyond a naming pass and would make review harder. I keep this change to renames and comment edits only.

All the renamed names are private or local, so nothing outside this fragment can depend on them. Even so, I should search the fragment for any other use of `dialog` or `mCal` that the edits might miss, because one leftover reference would break the build. The same clean-up probably covers other screens, such as the notification view, the wallet and the dashboard, where numeric method codes and vague names are being replaced. No new behaviour needs a test. A build plus a quick manual check is enough: the congratulation screen should still rain confetti, and Continue should still stop it and hide the container. The week navigation should still group the current month's days into the same weeks as before.